Several UI and player classes compare values and return the "no result" value through helpers with unclear names: w3.j_2.a for equality, w3.j_2.f for parameter null checks, and j3.w_2.a as the return value. Anyone reading these call sites has to look the helpers up to follow the code. These spots should use the standard Kotlin runtime equivalents so their meaning is clear at a glance, with no change in behaviour.

In OptionListContent the box-hash check tests whether composer.K() differs from Integer.valueOf(boxHash) through w3.j_2.a. The check-mark test compares the selected value with each option key through the same helper. The method ends by returning j3.w_2.a. From how they are used, w3.j_2.a looks like a null-tolerant equality check and j3.w_2.a like the single unit value. I'll use Intrinsics.areEqual and Unit.INSTANCE, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I prefer these to plain Objects.equals or a local constant because the other call sites in the same code paths already follow the Kotlin calling conventions, so the standard runtime types fit best.

Equivalence is the main risk. areEqual has to treat null on either side the way the old helper did, since selected.getValue() can be null. The returned object has to be the same unit instance that callers may compare against or ignore. The same rewrite is needed in SavedListScreenKt, ChannelListContent3 and TextInputHandler, and also for the w3.j_2.f parameter checks there, plus a comment that names the constant. Other files probably need it too and still need a look. A test should confirm that only the matching key gets the check-mark prefix, that a null selection marks nothing, and that recomposition still writes the hash only when it differs.